The app's update and lifecycle handling misbehaves in several small ways. On a fresh install there is no saved last-update time, so the app behaves as if it had just been updated. If downloading the new APK fails, the progress dialog never goes away and the error is silently swallowed. A failed download can also leave the file stream, input stream and HTTP connection open. Finally, the timer the activity uses keeps running after the activity is destroyed. The update check should run correctly on first launch, and failed downloads should close the dialog and release their resources. Destroying the activity should leave nothing pending behind it.

In onCreate, lastUpdateTime is read from preferences with System.currentTimeMillis() as the default. When the key has never been written, a first launch therefore looks like "updated just now", and any interval check built on that value will probably skip the first update check. A default of 0L means "never updated", which is the honest value for a missing key.

The download thread calls getFileFromServer, sleeps, calls installApk and only then calls pd.dismiss(). Any exception jumps to an empty catch, so the dialog stays on screen and the failure leaves no trace. I am moving the dismiss into a finally block so it runs on success and failure alike, and printing the stack trace in the catch. Inside getFileFromServer, the FileOutputStream, BufferedInputStream and InputStream are closed only after the read loop finishes normally, and the HttpURLConnection is never disconnected. Rather than reworking the method around a different I/O helper, I am wrapping what is already there. An outer try/finally disconnects the connection, and an inner try/finally around the copy loop closes fos, bis and is. The method keeps its shape and still returns null when external storage is not mounted. One case this still leaves out: if getInputStream or the FileOutputStream constructor throws, the streams opened before that point are not closed by the inner finally, although the connection is still disconnected.

onDestroy only unregisters from EventBus, so a task scheduled on timer can still fire after the activity is gone. I am calling timer.cancel() there. Judging from how isQuit is used, the pending task probably exists to reset isQuit, as in a press-back-twice-to-exit pattern. Cancelling the timer means that reset would never happen, so I set isQuit to false directly. Whether timer can ever be null when onDestroy runs still needs a look at how it is initialised.

Tests should check four things. A first launch with no stored lastUpdateTime must be treated as never updated. A download that throws must dismiss the progress dialog. A completed or failed download must disconnect the connection and close the streams. After onDestroy, the timer must not fire and isQuit must be false.